Every screen test checks that on-screen controls are within reach by writing the same line: comparing an empty list against `outOfReach` applied to a window's decor view. That line is long and easy to get subtly wrong, and the meaning ("this window has nothing out of reach") gets lost in the noise. We want a single, readable assertion in the shared test driver that states the intent directly and is used by every test and driver helper. The failure report should stay at least as informative as it is now.

Today the reach check in tests like StreetLightTest, BudgetTest, PayBillTest and the PaymentDriver's resultDialog is written as assertEquals(emptyList<String>(), outOfReach(decorView)). outOfReach in ProgramDriver returns a list of strings describing offending views, and each caller repeats the comparison against an empty list. In StreetLightTest alone it appears four times, against the report activity's window and the thank-you dialog's window. The repetition is the whole problem: there is no bug, just noise that obscures intent and invites inconsistency.

I want an assertInReach(view) in ProgramDriver that wraps the same check, so call sites read as statements of intent. Leaving outOfReach public and just adding a helper would keep the old spelling alive. Swapping every import from outOfReach to assertInReach makes the new form the only one callers reach for. Whether outOfReach stays as an internal helper or is folded in is a choice for ProgramDriver. The failure output should still list the offending descriptions, which an equality assertion against an empty list already does, so the new helper should keep that message rather than reduce it to a bare boolean.

Every caller has to move together: StreetLightTest, AddAccountTest, BudgetTest, EditProfileTest, PayBillTest, NotificationSettingsTest, InviteTest, ActivitiesTest, BillingHistoryTest and PaymentDriver, plus any other users of outOfReach. The assertEquals import may become unused in some of them and should probably be checked. The tests themselves pin the behaviour. They should still pass where views are reachable, and a deliberately unreachable control should still fail with its description listed.